In the recommended-matches list, rows sometimes show live scores for the wrong match after scrolling, and a row that once had its score, recent-balls or update line hidden stays blank even when it later shows a match that has real data. Each bind fires a network request, and replies can come back late or out of order, after the row has been recycled for another match. The wanted outcome is that each row only ever shows data for the match it currently represents. Rows with real data should also always show their score, recent and update lines, so scrolling does not leave stale or missing text.

Right now, when RecMatchesAdapter binds a row, it works out the match id from the list and builds a new OkHttpClient. It enqueues a request and, when the reply arrives, posts a Runnable to the UI thread that parses the JSON and writes straight into the ViewHolder. Nothing checks whether the holder still belongs to that match. A slow reply for an earlier bind can therefore land after the holder has been rebound and overwrite the newer row. Separately, the placeholder branches set txt_score and txt_recent to GONE when both the primary field and its fallback read "Data Not Found", and set txt_update to GONE when "update" reads it. No path sets them back to VISIBLE, so a recycled holder keeps hidden views forever.

For the stale replies, I'll stamp the holder's itemView with the match id at bind time. The UI-thread Runnable compares the captured matchId with holder.itemView.getTag() and returns early if they differ. I'm choosing this over cancelling the previous Call. The adapter creates a fresh client per bind and keeps no reference to the call on the holder, so cancelling would mean new holder state and lifecycle handling. A tag check is cheap and covers both late and out-of-order arrivals. One caveat is that two rows showing the same match id would both accept each other's replies. That is harmless, because the data is identical. MatchesAdapter has the same pattern and gets the same guard so the two lists behave alike.

For visibility, I'll reset each of the three text views to VISIBLE just before its placeholder check. The GONE branch can still hide it afterwards, and every bind then starts from a known state. I'll also update the comment beside the client creation, since it currently only says replies may come back out of order and after the holder has been rebound. It should say that such replies are now dropped.

A test should bind a holder to match A, rebind it to match B, then deliver A's reply and check that the views are untouched. Delivering B's reply should then update them. Another case binds a holder to data that hides all three lines, then rebinds it to data with real values, and checks that txt_score, txt_recent and txt_update are visible again.